AdController's null checks on the result callback go through an unclear helper, D0DU_2.CD. It also imports AdCallback from a package that no longer holds it. It should use the standard Kotlin runtime checks and the callback's current package so it builds and reads alongside the rest of the ads code.

Both show methods in AdController guard resultCallback with D0DU_2.CD, passing a StringTable.decode label. They then call AdManager.getInstance(): the first calls showAdForResult when requireCallback is set, and the second calls showAd. D0DU_2 is an unclear name, and the neighbouring classes (NameCountPair, ConfigManager, CountdownDialog, the bridge dispatchers) are moving to kotlin.jvm.internal.Intrinsics. Those classes map CD to checkNotNullParameter. AdCallback now lives under app.ads.api.callback rather than app.ads.manager.callback, so the old import would probably fail to compile.

I swap in Intrinsics.checkNotNullParameter with the same decoded label and point the import at the new package. The control flow and the AdManager calls stay as they are. Whether AdManager's method signatures already take the relocated AdCallback type still needs a look. A test should check that passing a null callback throws before AdManager is touched, and that each path still reaches the right AdManager method.